On an item's description tab, tapping the microphone in the item screen's menu asks for microphone access. If the user refuses and Android says a rationale should be shown, a notice appears explaining why the microphone is needed. Pressing OK on that notice asks for storage access, not for the microphone. The user never gets a second chance to allow recording, and dictating notes stays unavailable until they dig into system settings. OK on the microphone notice should ask for the microphone again. There should also be a test so this does not regress.

In ItemActivity2, the notice shown after the microphone is refused has a DialogHelper.DialogClickListener. When the POSITIVE button is clicked, it calls PermissionHelper.checkStoragePermissions(self). That looks like a copy of the storage-rationale dialog's handler that was never changed to fit the microphone case. The notice itself is right, but its OK sends the user into the wrong permission flow. The fix is one call: PermissionHelper.checkRecordAudioPermission(self). I am reusing the same helper the microphone menu item probably already goes through, so the re-request behaves the same as the first request. I prefer that to calling requestPermissions directly from the listener, which would copy the request code and the permission list. Only the positive branch changes. Other buttons still do nothing, which is correct.

The test in VoiceNotesTest reproduces the full flow under Robolectric. It opens the description tab and fires R.id.navMicrophoneSpeechRecognizer through the Toolbar menu. It tells the shadow package manager that a rationale should be shown for RECORD_AUDIO. It then feeds PERMISSION_DENIED into onRequestPermissionsResult using the request code and permissions from the last recorded request. That should make the activity show the notice, which I fetch with ShadowAlertDialog.getLatestAlertDialog().

Clicking OK is the tricky part. I want to run the listener the dialog's button actually holds, not call into DialogHelper. So I read the private mAlert from the AlertDialog, then mButtonPositiveMessage, and invoke its obj as a DialogInterface.OnClickListener with BUTTON_POSITIVE. This relies on framework internals, which is fragile, but it exercises the real wiring. The test then checks two things. The newest requested permission is a new request, identity-different from the refused one. And that request asks for exactly RECORD_AUDIO, which rules out the storage permissions the old code requested.